SliderValueMapper and the other single-argument callbacks implement an unclear interface, T3.c_2, with a method named h. Kotlin code expecting a standard one-argument function cannot take them directly. They should be plain kotlin.jvm.functions.Function1 values so callers pass and call them normally.

SliderValueMapper takes one argument. It stores a density-converted size into valueState. Variant 0 takes an Integer, and the other variants unpack the long held by d1.j. Today it is typed as T3.c_2 and exposes that behaviour through h(Object). Every caller has to know that unclear interface and its one-letter method. The same pattern holds for ConditionalFlagUpdater, ResultStateUpdater, SimpleCallback and the others, and for fields such as MenuEntry.availableFor. T3.c_2 is a single-abstract-method interface taking one Object and returning one. kotlin.jvm.functions.Function1<Object, Object> has the same shape and is what Kotlin lambdas and library APIs expect.

So I change the implemented interface to Function1 and rename h to invoke, leaving the switch body alone. I could keep T3.c_2 and add an adapter instead, but that adds a wrapper at every call site for no gain. The callers have to move together. MapViewer builds a SliderValueMapper and passes it into a modifier. It also casts lambdas to T3.c_2 and calls .h, so those become Function1 casts and invoke calls. I still need to check the remaining uses of T3.c_2 and T3.e_2 across the project. A test should check that invoke sets valueState the same way for variant 0 and for the long-based variants.